On a first start, the app cannot yet be followed past the splash screen to language selection. The language screen's back action, click type 1 in ClickHandler, still waits in the pending list with the other unbuilt screens. The first-start path should run from splash to the language screen, the language screen's back action should work, and a test should show that a fresh install lands on language selection.

ClickHandler's live `when` covers type 6 and a few others. Type 1, which casts the owner to LanguageFragment and pops the back stack, sits in the pending ClickHandler file with the intro, audio and other screens that do not build yet. Making the language screen usable means moving that branch into the live `when`, importing LanguageFragment, and updating the doc comment to list types 0 and 2 to 5 as pending. Other files probably also need wiring for the language destination, and I still need to check those.

For StartFlowTest, the existing helper only writes secondTimeUser as true. The preference store's cache survives between tests in Robolectric's class loader, so a first-start test could see values left by an earlier test. Resetting them in each test would be easy to forget. A @Before that writes both secondTimeUser and hasPrivacyAccepted as false fixes this once for the whole class. The new test launches StartHost, runs 12 steps to get past the splash, clicks actionButton, runs one more step, and checks that the destination is "languageFragment".